Several list adapters keep their owning Fragment in a field and constructor parameter called `context`. That reads as if it were an Android Context, which it is not. Each of these should be named for what it actually holds, so readers stop misreading casts and calls. Behaviour must stay exactly the same.

ExpenseCategoryListAdapter stores a Fragment in a field called `context` and casts it to ExpenseCategoryFragment in the row click listener so it can call editExpenseCategoryDialog. Its own comment already warns that any other fragment throws ClassCastException on the first tap. The `context` name hides that this is a Fragment, so the cast looks stranger than it is. The same mismatch shows up in FeeStructureAdapter and FeeTransactionListAdapter, where `context.getString` and `context.getActivity()` are really Fragment calls. I'm renaming the field and the constructor parameter to `fragment` everywhere rather than switching the type to Context. The adapters need the fragment itself to reach its dialog methods, and its activity in some of them.

This is purely a rename. Constructor signatures keep the same types, so callers that pass positionally are unaffected. I still need to check for any other reference to the old field name, for example in nested classes. While touching these adapters, I'm also tidying the doubled `studentListList` in FeeAllocationStudentListAdapter. A test only needs to confirm the project builds and that tapping a row still opens the edit dialog with the same category and position.